The widget provider has two readability problems. First, the code that reads the widget configuration extras (text color, background color, widget id) uses a bare -2 as the "not supplied" default and repeats it in the check. Second, the progress-bar helper names its value parameter as if it were always minutes, though it serves every stats type. I want both made clearer without changing how widgets behave.

When the widget receives its configuration intent, the code reads extra_text_color, extra_background_color and EXTRA_APPWIDGET_ID from the extras with -2 as the default. It saves a WidgetColors filter only if neither color equals -2. The same magic number appears five times, and nothing says what it means. If someone changes one occurrence and misses another, the check quietly breaks. I will use a single named sentinel, noValue, for all the defaults and both comparisons. I still need to confirm that noValue is declared as an int holding -2, or declare it, so the behavior stays the same.

setProgress takes a StatsType and picks a limit from a switch on that type. Its second parameter, referenceMinutes, then becomes the progress value. The name suggests minutes, but the helper is clearly generic: the javadoc talks about "usage" and a "limit," and other stats types are probably counts rather than durations. I will rename the parameter to value and update its two uses in the zero-to-1 clamp. I am deliberately not touching the clamping: a zero limit still gives max 1, and zero usage still gives progress 1, as the comment describes.

These are pure refactors, so the tests should lock in the existing behavior. With both colors present, the provider saves a filter. With either color missing, it saves nothing. With zero usage and zero limit, the progress bar gets max 1 and progress 1. Otherwise it receives the raw values.